When the backend is unreachable, the profile screen can crash or get stuck behind a progress dialog that never closes. This happens when the screen opens, when the user tries to add funds, and when the session token is checked. The screen should survive an outage and always release its dialog, so the user is never locked out of the app.

In ProfileActivity, the token check (f_consulta_token) shows progressDialog. Today it only closes on the success path, through setup(). If the Volley request fails, onErrorResponse just logs the message. If the JSON cannot be parsed, the catch block only prints the stack trace. Either way the dialog stays up. I'll dismiss progressDialog in both failure branches. The background tasks behind add funds have a related problem: they create the StringBuilder only after httpclient.execute returns. When the connection fails, builder is never assigned, and later code that reads it probably throws. Creating the builder at the top of the try block means a failed request leaves an empty builder rather than nothing. I still need to check how that empty result is handled further down.

The test logs in, stops the backend, and sets up ProfileActivity. It then waits for the latest dialog to stop showing. Next it clicks add_funds, chooses the first item, and waits again for the dialog to close. Finally it calls f_consulta_token directly and waits until progressDialog is no longer showing. If the test finishes without an exception, nothing crashed and no spinner stayed blocking.